Saving a receipt image from the report screen can fail silently. When saving fails, the save button has already been hidden and stays hidden, and the user gets no message, so they cannot tell what happened or try again. The output stream may also be left open if writing the image fails. Separately, the storage permission prompt asks for read and write access in two separate requests, which can interrupt each other. When a save fails, the button should come back and the user should see a short message. Permission prompting should ask for both storage permissions at once.

Right now the save button's click handler hides btnSavePdf so it stays out of the capture, then calls takeScreenshot. That method writes the bitmap as a JPEG at quality 100 to a FileOutputStream, flushes and closes it, and then opens the viewer. Any failure, whether file I/O or running out of memory, lands in a catch of Throwable that only prints the stack trace. The button was hidden before the capture, so after a failure it is gone, and the user has no way to retry and nothing tells them the save failed. There is also a leak: if compress or flush throws, the close call is skipped and the stream is left open.

For the stream, I'll put compress and flush in a try and close the stream in a finally. I'm choosing try/finally over try-with-resources so the existing outer catch still handles every error the way it does now. The viewer call stays after the close, so it still reads a finished file. In the catch I'll make btnSavePdf visible again and show a short toast saying the receipt could not be saved. The comment on the click handler needs a small fix too: the button stays hidden only after a successful save. The toast uses the `context` reference. I need to confirm it is set before the button can be clicked. takeScreenshot runs straight from onClick, so it is on the main thread, and touching the view and showing the toast there is fine.

The permission code in fn_permission makes two separate requestPermissions calls in a row, one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE, each guarded by its own rationale check. Android handles one permission request at a time, so the second call probably interferes with the first and the user may never see both prompts. I'll replace them with one request that lists both permissions. The request is skipped only when a rationale is due for both; if either one has no rationale due, both are asked for. Asking for only the permission without a rationale would bring back the split logic I want to get rid of, so I'm not doing that. The Javadoc above the method has to be rewritten to match.

Merging the requests means onRequestPermissionsResult for REQUEST_PERMISSIONS now gets two results instead of one. I need to check that handler. If it only looks at the first entry of grantResults, it would ignore a denied write permission, so it probably needs to check every entry.

For testing, I'll force a write failure, for example with a path that can't be written. The button should reappear, the toast should show, and the stream should be closed. A normal save should still leave the button hidden and open the viewer. On a fresh install, there should be a single system prompt covering both storage permissions, and the result handler should respond correctly when either one is denied.